The XML export of the income statement (and of the other financial report grids) writes amounts rounded away from zero. Any fraction bumps the whole number up, so 12.01 comes out as 13 and -12.01 as -13. The exported figures therefore don't match the usual rounded values, and totals in the file drift from the books. Amounts should be rounded to the nearest whole unit, with exact halves going away from zero. This should apply consistently to current-year and previous-year values in every report export.

When building the XML in BilansUspehaGridController, each non-zero AOP amount is written with setScale(0, 0). The literal 0 is the legacy ROUND_UP constant, so any nonzero fraction is rounded away from zero. The comment above the current-year value even documents this: 12.01 becomes 13. That is the cause. The int overload hides the intent and picks the wrong mode. Rounding to whole units is still wanted, so I keep setScale(0, …) and only change the mode. I'll use the RoundingMode enum instead of another magic int, so the mode is readable and doesn't go through the deprecated constant overload. HALF_UP gives the conventional behaviour: 12.01 becomes 12, 12.50 becomes 13, and negatives mirror that, so -12.50 becomes -13. HALF_EVEN would be an option, but it isn't how these reports are usually rounded.

Both calls in this method need the change, rset.getBigDecimal(2) for the current year and rset.getBigDecimal(3) for the previous year, plus the java.math.RoundingMode import and an updated comment. The same pattern appears in the balance sheet (which has a third column, the opening balance), the other-results grid and the special-data grid. Those need the identical fix so the exports stay consistent. Other exporters probably use the same call too and should be checked. A test should pin down 12.01 → 12, 12.50 → 13, -12.50 → -13 and 12.49 → 12 in the written text nodes.